In the database helper, the code that reads a cached item uses unclear local names. The query cursor is called `c1`, and the Item built from the cache row is called `xitem`. The same `xitem` name is used again in `setRecent` and `existsItem` for the reloaded copy. These names make it easy to confuse the caller's lookup item with the one read back from storage.

Please rename these locals so a reader can tell the stored copy from the request at a glance. Behaviour, queries and return values should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now `loadItem` builds a where clause over id, type, asort, aorder, page and search. It queries the `cache` table into a cursor named `c1` and moves to the first row. If there is a hit, it copies columns 1 through 16 and 20 through 22 into a fresh Item named `xitem`. It closes the cursor and may recompute `read` via `isRead` when `isDirty` is set and the type is ARCHIVE. It returns `xitem`, which is blank on a miss. `setRecent` calls `loadItem` only to log `updatedAt`, and `existsItem` calls it to check `mark > 0`. Both of those also name the result `xitem`.

Nothing is broken. The problem is that `item` (the request) and `xitem` (the row read back) differ by a single letter. Inside `loadItem` both appear together: the where args come from `item`, and the ARCHIVE check reads `item.type` while it writes `xitem.read`. A reader skimming could easily mix them up. `c1` suggests there is a `c2` somewhere, and there is none in this method. The same unclear style shows up elsewhere in the project, such as `response1`…`response5`, `titleView2` and `visibility0/1`. This is one piece of the same cleanup.

I'll call the Item `stored`, since it is what the database holds for that key, and the cursor simply `cursor`. I considered names like `cached` or `result`. `cached` fits `loadItem` but reads oddly in `existsItem`. `result` says nothing about where the value came from. `stored` works in all three methods, so I'll use it consistently. I'm not restructuring anything else, such as the boxed `Boolean ret`, the hard-coded column indices or the odd indentation. Mixing those in would make a pure rename harder to review.

Edge cases to keep intact: a miss still returns a blank Item, not null, because callers read its fields directly. The cursor still closes before the `isRead` reload. The `isDirty` override still applies only when the requested type is ARCHIVE and still keys off `item`, not the stored copy. Indices 17 to 19 stay unread, as the comment notes. The bind arguments must not change, including the non-null `search` value.

The renames are all method-local, so no other code depends on these names. In this class I only need to touch `loadItem`, `setRecent` and `existsItem`. I'll check that no other method declares a `cursor` local in a way that could confuse readers. Since they are separate methods, a clash can't cause a compile problem.

A test should pin down that behaviour is unchanged. Save an item, then load it with the same key, and every mapped field should match, including `read`, `line` and `filter`. A lookup with a key that doesn't exist should return a non-null item with `mark` 0, so `existsItem` is false. A marked item should make `existsItem` true, and `existsItem(null)` should still be false. For an ARCHIVE item loaded with `isDirty` true, `read` should reflect `isRead`.